The new-product calendar activity still uses the old tracking pattern: a private page name, a private event key, and hand-written getter and setter overrides. The shared base tracking contract now exposes these as overridable properties, so this activity has to declare its page name and page-view event key that way. Otherwise it no longer fits the base contract and falls out of step with the other activities being migrated.

ProductPublishCalendarActivity keeps pageName as a private var initialised to "新品日历首页" and pageEventKey as a private val "Keji_Event_Product_PageView". It then overrides getPageEventKey, getPageName and setPageName only to read and write those fields. The base tracking contract is probably moving to Kotlin properties, since sibling activities such as CommentPublishActivity already declare `override var pageName`. Under that contract, explicit getter and setter overrides either clash with the generated accessors or become redundant. The smallest fix is to mark pageName as `override var` and pageEventKey as `override val`, and to delete the three accessor methods.

pageName has to stay a var because callers may still rename the page at runtime, as the equip-order screens do. The literal values must not change, so the reported events stay identical. It is worth checking other places in this activity that read or assign pageName. A test should confirm that the page-view event is still sent with "Keji_Event_Product_PageView" and "新品日历首页", and that assigning pageName changes what gets reported.